The prologue test checks the exit box's texts by building a bare engine renderer and handing it straight to the message box, so it never goes through the path a real exit request takes. It also never checks that the box does anything when answered. I want the test to ask the game to exit the normal way, check that the box text and the loading text follow each language, and check that pressing the box's confirm button really ends the game.

Right now the loop sets each of zh, en, tw and fr. It checks the positive and cancel labels from showExitDialog. It then calls APPMessageBox.notifyingExit with a freshly built Cocos2dxRenderer and compares the latest AlertDialog's message and CopyResource.getLoadingRemind() with the expected strings. A renderer made by hand inside a test is not how the running game reaches the exit box, so the test can pass even when the real route is broken. Nothing confirms that the box's button finishes the activity, so a box that shows the right words but does nothing would also pass.

I'll call APPMessageBox.exitGame() instead, which goes through the engine to the game's exit box. The per-language message assertions stay as they are. The Cocos2dxRenderer import is then no longer needed. I'll rename the test and add a short doc line saying what it covers.

After the loop, the latest dialog is the one from the last language. First I assert that game.isFinishing() is false, so the result can't come from some earlier step. Then I click BUTTON_POSITIVE. The finish may be posted to the main thread rather than run inside the click, so I idle the main Looper before asserting isFinishing() is true. That needs the DialogInterface and Looper imports. Whether exitGame really dispatches through the engine to the UI thread is something I still need to check, and idling the looper covers either case.